The video options menu casts the result of the config manager's video accessor to ConfigVideo in two places. The cast is redundant and adds noise. The code should read the video config directly, with the same behaviour.

In both InitializeValue and the button-handling path, pConfig is obtained by casting GetConfigManager().GetVideo() to ConfigVideo. This change probably goes with the accessor being declared to return ConfigVideo, so the explicit cast is either redundant or about to become so. I'm dropping the cast rather than keeping it defensively. A cast that always succeeds only hides the real type and would mask a future signature mismatch that the compiler could otherwise catch. If GetVideo still returns a base type, this won't compile. So I need to confirm that its return type is ConfigVideo and check other callers that cast the same way.

Runtime behaviour is unchanged because the same object is used afterwards. The main test is that the project compiles. A quick check should confirm the video option toggles still load and save their values correctly.